The playback presenter keeps the Context it receives at construction in a field called `context3`. The name says nothing about what the context is or where it comes from. Anyone reading the DAO lookups, string resource calls or camera-ability checks that use it has to scroll back to the constructor to learn that it is the view's context. This is a readability cleanup only: the field should carry a descriptive name so each use site is self-explanatory. Behaviour must stay exactly the same. Which context is used, how strings resolve and how devices and channels are loaded must not change.

Right now the `PlaybackPresenter2` constructor takes a view and a Context, passes the view to `super`, and stores the context in the private field `context3`. Several places read that field. The constructor uses it to build the default "all records" `PBRecordType` from `StringRes2.pb_record_all`. The alarm-push path uses it to get the `DeviceDao` and `ChannelDao` instances when `alarmDeviceId >= 1000000`. The light-status branch passes it to `PlayHelper.cameraHasAbility` with "SearchLight". The cloud-device branch uses it to rebuild the all-records type. The numeric suffix is unclear and hints at other contexts that do not exist in this class, which is misleading.

I am renaming the field to `viewContext`, because it is the context handed in alongside the view. I considered leaving the field as it is and calling `getApplicationContext()` at each use, but that would change behaviour. Which context reaches the DAO singletons and `cameraHasAbility` could matter, for example for locale-dependent string lookup or for what the DAOs keep hold of. Keeping the same reference under a clearer name is the only change I want here. I am also not renaming the constructor parameter, which is simply `context`.

The field is private, so every reference should be in this class. I will still search the whole file for `context3`, because a missed occurrence would break compilation. That includes any references in parts of the class I am not touching directly, such as anonymous callbacks or inner classes that capture it. Subclasses cannot reach a private field, so they should be unaffected. It is worth a quick check that no reflection or string-based access uses the old name, though that seems unlikely.

There are no edge cases in behaviour, since each use keeps the same object and the same calls. For tests, the compiler is the main guard. A light unit or instrumentation test could check that a newly built presenter's default record type is labelled with the `pb_record_all` string from the given context. It could also check that a cloud-device window resets the record type to that same label with value -1.